Three catch blocks in the game window's level and skin menus are empty. If a selected level is illegal, the skin list can't be read, or a chosen skin is incomplete or not a folder, nothing is reported and the skin list may be unusable. Users should see an error, and the menu should still build.

Right now, picking a level from the menu calls m_sokoban.loadLevel, and an IllegalLevelException is caught and discarded. The user clicks and nothing happens, with no hint why. Picking a skin calls setCurrentSkin, and its SkinIsNoFolderException or SkinIsNotCompleteException is swallowed the same way. When getSkinList throws NoSkinsAvailableException, m_skinList is left holding whatever it had before, probably null on first build. The code that then builds one menu entry per skin would probably fail or misbehave.

For the level case I report through Messenger.printErrorMsg with the "LoadedLevelIsIllegalError" key and pass the exception, so the message can include details. For the skin exceptions I pass exception.getMessage(), since those carry their own text. When no skins are available I assign an empty Stack<String>, so the menu simply has no skin entries instead of failing. That is better than showing a dialog while the window is still being built. I should still check that the key exists in the message resources. A test should confirm the window builds with no skins and that an illegal level triggers an error message.